The USB repository crashes with a NullPointerException when its weakly held Context has been garbage-collected. connectDevice and checkDeviceConnection are meant to report problems as a failed Result, but when the context is gone they throw instead, which can take down the caller. In that case they should return a failure that explains the context is unavailable, not crash.

Both connectDevice and checkDeviceConnection start with contextRef.get() and fall back to returning a failure when it is null. The problem is what that fallback builds: USBFailure.USBConnectionFailure(contextRef.get()!!). We only reach that branch because the reference already returned null, so the !! throws a NullPointerException right there and the Result.failure is never returned. In connectDevice that exception escapes the suspend function. In checkDeviceConnection it escapes too, because the early return sits inside the try, and the catch block builds the same failure with contextRef.get()!!, so it throws again.

USBFailure appears to need a Context to build its message, so I can't create one when there is no context. For the early returns I'll return Result.failure(IllegalStateException("Context is no longer available")), which says plainly what went wrong without needing a Context. In the catch block the context may or may not still be there. If it is, I keep the USBConnectionFailure. If not, I return the caught exception itself so the real cause isn't lost. Tests should clear the weak reference and check that both methods return a failed Result carrying IllegalStateException and do not throw. A second test should force an exception inside checkDeviceConnection with no context and check that the original exception is what comes back.